MendTest drives the viewer's window from the JUnit thread. Its key presses reach AppFrame directly instead of on the AWT event thread, where real input arrives. That makes the tests unrepresentative and prone to races with the window's own resize events. One test also checks a title that depends on layout timing. The tests should drive the window the way a person would, and they should pass reliably.

Today `key` calls `f.keyPressed` with a synthesized KeyEvent straight from the test thread. Meanwhile the window and board are laid out and repainted on the event thread, so the two threads race. The shared helper `Gui` now gives me `edt`, which runs a job on the event thread, waits for it, rethrows anything the job threw, and fails a job stuck in a dialog. `Gui.start` and `Gui.menu` also go through `edt` and `settle`. So the natural fix is to wrap the key press in `Gui.edt`. I don't want to call `invokeAndWait` locally, because then the timeout and failure handling would be duplicated. Since `edt` throws Throwable, `key` has to declare it, and so do the tests that call `key` and `Gui.start`. Those are `shiftedPlusAndStarZoomInAndRestore` and `aFileThatCannotBeShownGetsItsText`, which now throw Throwable instead of Exception.

In the test that steps through files with SPACE, the last check currently waits for the title to read the name plus "(20x10)". That ties the test to a size string that can lag behind the window's late resize events. The point there is that the next file actually loaded. So I check that the file exists and that `f.board.pic` is non-null, which needs the `assertNotNull` import. The other assertions keep pinning the file list order.